On the club application list screen, if loading the next page fails (server error result or no data), the page counter still advances, so the next load attempt skips that page. Also, when the list ends up empty, the view is not refreshed and keeps showing stale rows. Both should behave correctly.

Right now the request callback increments nothing itself. PAGE is probably bumped before the request is sent for a load-more, and I still need to confirm that. When the JSON result is not "0" or the response is null, the callback only shows a toast, so PAGE stays advanced and the next scroll asks for the page after the one that failed. I want to step PAGE back in both failure branches, guarded by PAGE > 1 so a failed first load never drives it to zero or below. I'm rolling back in the failure paths instead of moving the increment into the success path because that keeps how the request is built unchanged.

In parseJson, adapter.notifyDataSetChanged() is called only when listdata is non-empty. If a refresh clears the list (for example after an apply or refuse action) and the server returns no rows, the adapter is never told, and old rows stay on screen. Calling it unconditionally fixes that. Tests should check that PAGE returns to its previous value after a failed page-2 load, stays at 1 on a failed first load, and that an empty response clears the visible list.